The splash-style transparent status bar setup in StatusTitleUtil is written out by hand. It also duplicates what the shared sniffing utilities package already offers. The same status bar behavior should come from one shared place, so screens stay consistent and the extractvideo module stops keeping its own copy of window-flag logic.

Right now setStateTitle checks for LOLLIPOP or newer and then handles the window directly. It clears FLAG_TRANSLUCENT_STATUS, sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colors the status bar transparent. The sniffing module already has StatusBarUtil with setTranslucentStatus. So I'll keep setStateTitle as a thin wrapper that delegates to it. That way existing callers don't change, and I drop the Build, View, Window, WindowManager and Color imports. OSUtils goes through a similar cleanup, swapping its hand-written vivo check for RomUtils.

The risk is in behavior. I still need to confirm that setTranslucentStatus gives the same result: content drawn under a fully transparent bar rather than a translucent scrim, and the same handling below LOLLIPOP. If its flags differ, the splash layout could shift under the status bar. A test should launch a splash activity on an API 21+ device and check that the status bar color is transparent and that the layout extends behind it.